The hourly charts on the device data screen are hard to read. They show no numbers at the data points, so a reading can't be told apart from its neighbours, and a day's worth of hourly values can't be scrolled through. Each point should show its value. The chart should first show the earliest hours. Dragging sideways should bring the later hours into view, up to the last one. Users need to read exact values for any hour of the day, not guess them from the line's height.

The device data screen embeds a GraphicalView in containers such as R.id.pm_graph. It draws the series fed from the device stream. I expect the renderer is set up without point values and without a horizontal window that can be panned. So either every hour gets squeezed into the width, or the later hours can't be reached. Labelling all 24 points inside one width would make the labels collide. The better fix is to turn on chart values, limit the visible X range to a slice of the day starting at the first hour, and allow panning along X only. Pan limits should be set to the data bounds so a hard drag stops at the last hour instead of running into empty space. The exact renderer calls still need a look where the chart is built, and they should probably apply to every chart on the screen, not just PM.

For the test I feed one pm2.5 reading per hour for all 24 hours, using distinct values 100 + h. That way the first and last points have unique labels. I poll, open the data view, and take the series from the GraphicalView. To learn what is actually drawn, I draw the view onto a Canvas that records drawText calls whose x falls within the view's width. Labels outside the visible range are skipped, so this reflects what is on screen. The test asserts that the first value is drawn and the last is not. Then it sends a touch down at the right edge and a move eleven widths to the left. After that, the last value should be drawn and the first should not. This checks both that labels exist and that panning is clamped at the end of the data.